Robolectric tests press buttons with a plain performClick() on the view. That skips what a real user tap goes through, so a test can pass even when the control couldn't actually be tapped on screen. The tests should trigger primary actions the way a user would, through a shared helper that all tests use in the same way.

Today the report screen test picks a reason and then calls performClick() directly on the view found by R.id.tv_submit. It then waits for the activity to finish and checks result code 2000 and the isReport extra. A direct performClick() runs the click listener no matter whether the view is shown, enabled or reachable. A regression where the submit button is hidden or disabled would therefore still pass. The same pattern repeats across many tests: job details, settings, member pay, the dialog tests and others.

Rather than adding visibility checks inline in each test, I'd route these taps through one Screens.tap helper in com.syridex.zhaopin. Any future tightening of what counts as tappable then lives in one place. Its exact checks still need a look. I'm only switching the key action buttons for now. The reason choice here stays a performClick(). The assertions stay the same, so the test should still pin down the finish, the result code and the extra.